Stopping activity recognition fails if the app process restarted after tracking began. In that case the stored pending intent is null, so the registered transition updates are never removed. Stopping should work whether or not registration ran in the current process.

Right now `unregisterActivity()` hands the `pendingIntent` field straight to `physicalActivityManager.removeActivityRecognition`. That field is only set by the register path. The existing comment even admits it: the field is null if register never ran. After a process restart, the system still holds the original registration, but our field is null, so the remove call has nothing to match. Activity transitions keep arriving.

`PendingIntent.getBroadcast` returns the matching existing instance for the same request code and an equivalent intent. So when the field is null, I can rebuild it with the same inputs: request code 0, an intent to `ActivityTransitionReceiver` with action "PHYSICAL_ACTIVITY", and `FLAG_MUTABLE` on S and above. That gives back the registered instance without persisting anything.

The flags have to match register exactly. Register's non-S branch needs a check to confirm it uses 0. I also update the comment on the register side to explain this.

A test should save the registered intent, null the field to act like a restarted process, call `unregisterActivity()`, and assert the saved intent gets cancelled.